The offense explore use case no longer fits the rest of the offenses code. Its neighbours, the offenses presenter and the payment presenter, now use RxJava's Observable and Scheduler directly, along with the localized-resources and geo-center repository types and the vehicle lookup by plate. This class still declares unclear reactive types and operators and older collaborator types, so it does not line up with them. I want it brought in line while keeping exactly what it does today: on failure, the explore event goes out and an ERROR result comes back; on success, each offense is matched to its municipal context.

Today `explore` takes the result of `offensesProcess.explore` and, through an operator with the unclear name `j`, either fetches geo centers or sends the explore event with no ids and `false`, then emits an ERROR resource via `q22.l`. A second operator, `m`, wraps the geo result with `chain(offensesExploreResult)` and builds the offense items. The scheduling calls `u` and `n` take `executorThread()` and `mainThread()`. The constructor takes `fV1` schedulers, a `GeoCentersFacade` and a `StringsManager`. The offenses presenter already holds a `LocalizedResources`, subscribes with `CompositeDisposable`, and expects an Observable from `interactor.explore`. So this use case is the piece that no longer matches.

The fix is to express the same pipeline in plain RxJava: `flatMap` for the branching step, `map` for item building, `Observable.just` for the ERROR short-circuits, and `subscribeOn`/`observeOn` with the injected `Scheduler`s. The constructor types become `GeoCenterRepository`, `LocalizedResources` and `Scheduler`. I keep the field names `geoCentersFacade` and `stringsManager` so the lines that use them stay untouched.

For the result wrapping I use `mapResult`, the same helper the payment presenter now uses in place of `adaptResult`, rather than keeping `chain`. That way both use cases pass failures through the same way. I need to check that `mapResult` keeps the current pass-through of a failed explore result.

The missing-context exception is now an extension on `EventsFacade`, so the call becomes `eventsFacade.newMunicipalContextException(id)`. Per its doc it still logs before returning, so I must not log it again at the throw site. Vehicle lookup becomes `findVehicleByPlate`, matching the payment presenter. `toOffenseListItem` receives `context.timeZone` where it used to get `context.details`. That is probably what its signature now expects, and I should confirm the mapper and the geo view model agree.

Some edge cases must survive unchanged:
- `offensesExploreResult` is a `lateinit` assigned inside `flatMap` and read later in `map`. This is fine because `map` only runs after `flatMap` emits.
- `fetchGeoCenters` re-checks `isSuccess` and returns ERROR otherwise.
- Center ids keep offense order and may repeat, and null data requests an empty list.
- Null geo data becomes an empty context list, so any offense then throws the missing-context exception. I am only carrying that behaviour through, not changing it here.

A test should pin down several things:
- A failed explore emits an ERROR resource and sends the event with an empty id list and `false`.
- A successful explore calls `getCentersByManagedIds` with ids in offense order, duplicates included.
- The items are built using the matched context's name and time zone plus the vehicle found by plate.
- An offense whose center is missing surfaces an error through the `EventsFacade` extension.
- The chain subscribes on the executor scheduler and observes on the main one; trampoline or test schedulers make this easy to check.